The device model for Hisense TVs does not keep several capabilities the TV reports during discovery: the protocol type, whether it supports Tange, whether it supports Suixinkan, and whether it is a 64K device. Wi-Fi support also cannot be read or set from outside. Callers elsewhere need to store and query these values so they can decide which features to offer for a connected TV.

HisenseDevice is a plain holder of per-TV capability flags, such as mCapShareSupport, mChangeTvNameSupport and transProtocol, each with simple accessors. The class already declares a wifiSupport field, but it has no accessor nearby, and it has nothing for the protocol type or the Tange, Suixinkan and 64K flags. Code that parses the TV's capability response therefore has nowhere to put these values. I follow the existing pattern: one private field per capability plus a getter and setter, with protocolType defaulting to 0 and the boolean flags defaulting to false, so devices that never report them behave as unsupported. I keep protocolType separate from deviceType. setDeviceType takes a parameter named protocolType, which is confusing, but I leave it alone because other code probably depends on it. The 64K getter comes out as isIs64K, which is awkward but matches bean naming for the field.

The parsing code that fills these fields, and any UI that reads them, probably also need to change, and that still needs a look. A test should check the defaults and that each setter round-trips through its getter.